The cash-out screen crashes in two situations. The first is when a selected or default bank card has a `bankCode` shorter than four characters: building the "bank name (last four digits)" label throws. The second is when the amount field holds text that does not parse as a number, for example a lone "." while the user is typing. The screen should stay open in both cases. A short code should show whatever digits exist, and an unparsable amount should count as zero.

In two places the card label takes the tail of `bankCode` with `substring(bankCode.length() - 4, bankCode.length())`. One is the callback that sets `selectedBankId` from the chosen card. The other is the default-card path that reads `bankCardListBeans.get(0)`. Both are guarded by `TextUtils.isEmpty`, so an empty code shows "****". A non-empty code of one to three characters still produces a negative start index and throws `StringIndexOutOfBoundsException`. Clamping the start with `Math.max(0, length - 4)` and using the single-argument `substring` fixes this. Codes of four or more characters still show the last four, and shorter codes show in full. I keep the empty-string branches as they are, so "****" still appears for empty codes. I could pull the tail logic into a helper, but two call sites don't justify it.

In `onTextChanged`, `Double.parseDouble` runs on any non-empty text. `DecimalInputLimiter.limitDecimalInput` limits decimal input, but it probably doesn't stop partial inputs like "." or stray characters, and those throw `NumberFormatException`. I wrap the parse in a try/catch that sets `amount = 0`, matching the existing empty-text branch. I don't try to pre-validate with a regex, which would duplicate the limiter's rules. Tests should cover: codes of length 0, 2, 4 and 6 rendering as "****", the full code, and the last four for the longer two; and amount text of ".", "12." and "12.5" giving 0, 12 and 12.5 without crashing.